The view binding classes look up child views through more than one helper. Some call ViewBindings.findChildViewById, and others call a differently named lookup. The toolbar binding should use the same child-view lookup helper as the other binding classes, so every binding resolves its views one consistent way.

ToolbarBinding.bind currently resolves bottom_space, menu_back, menu_title and top_space with ViewBindings.findChildViewById. Each result is checked for null, and the labeled missingId block exits at the first missing view, leaving id pointing at that view. Other bindings are being moved to ViewFinder.findChildViewById. ChessTaskBinding and RecordFragmentBinding are leaving ViewBindings behind, and VibratorGameBinding and SmsLoginBinding are leaving the older findChildById name behind. Keeping ToolbarBinding on the old helper would leave this class out of step with the rest.

I am only swapping the helper at each call site. The R.id constants, the casts, the null checks and the labeled-break structure stay as they are. That way the behaviour for a missing view does not change. The import probably needs updating, and ViewFinder.findChildViewById has to keep the same signature: a root view and an int id, returning a View or null. A test should check two things. First, binding a complete layout fills in all four fields. Second, a layout missing one of these ids still produces the error that names that id.